The DAO behind the opponent_player_result table, its provider and the surrounding code still use the name "CyneTec". That name says nothing about what the data is: opponent game results, won and lost. The names should say what is stored, so the persistence and DI code is easier to read and search.

Right now the Koin module registers `single { provideCyneTecDao() }`. That provider returns `get<AppDatabase>().getCyneTecDao()`, which is typed as `LocationsDao`. The entity, mapper, model and generated database code all carry the CyneTec name, even though the table is opponent_player_result and its columns are id, games_won and games_lost. I'm renaming the concept to OpponentResult all the way through. In this module that means `provideOpponentResultDao()` calling `getOpponentResultDao()`, and the database abstract function and the `AppDatabase_Impl` provider have to change in step or nothing compiles.

I'm leaving the return type `LocationsDao` alone for now, although it is probably a misleading name too. The table name stays the same, so nothing on disk changes, and `version = 2` appears unchanged, so no migration should be needed. I still need to look over the remaining references, such as Koin wiring and tests. A test should check that the opponent DAO resolves from Koin and that results saved with `saveAll` come back from `loadAll`.